On the baby prediction screen, when a user picks a photo for either parent and Glide cannot load it, nothing happens. The user gets no feedback and can't tell whether to wait or choose another image. A visible load-failure message is needed for both image slots.

Both photo pickers in BabyPredictActivity load the chosen uri with Glide as a Bitmap and attach a RequestListener. Its onLoadFailed does nothing but return false, so a bad or unreadable image fails silently. To fix this I report the failure from inside onLoadFailed in both listeners, using the activity's existing showMessage with a string resource, R.string.load_image_failed. That resource probably still needs adding if it doesn't exist yet. I keep returning false so Glide's normal handling, such as any error placeholder, still applies.

Glide may call the listener off the main thread, so I wrap the message in runOnUiThread rather than showing it directly. The two listeners are near-duplicates, so both need the same change or one slot stays silent. A test should give each slot an invalid uri and check that the message appears once and nothing crashes.